Several things in the keyboard view misbehave. The key with code -978907 is treated like an ordinary key, when it belongs with the other special keys the view handles separately. The fancy-font label drawing refers to the character map under a name that does not match its class. When a user-installed font file fails to load, the fallback looks in the wrong font list and can fail again. Keys -2264, -2251, -2258, -2255 and -2253 fall into the general character path, and that path never moves its input position forward. Typing by tapping keys, including a run like "Hi there", should work reliably.

The view has a guard near line 1658 that returns true for any key whose first code is not on a long list of special codes. The list holds negative codes such as -978901, -978902, -978903 and -97890, but one entry is written as positive 978907. A key with -978907 therefore never matches that entry and is treated like a normal key. The positive value almost certainly has a dropped minus sign, since every neighbouring code in the family is negative. So I will write it as -978907 and leave the rest of the condition as it is.

The fancy-font path in drawing looks up FancyFontStore.charMap. The map is probably held by FancyFontData, so this reference is likely broken or at least inconsistent. I will point both the lookup and the nearby typeface comment at FancyFontData.charMap. The lookup logic stays the same: containsKey, get, then the TextRenderCheck.canRenderText check.

The typeface setup has the same catch block in two branches. When the index is past the built-in fonts, it loads a user file from storagePath + "/fontFiles/" using fontFileNames at fontIndex - fontPaths.size(). If that fails, the catch then calls fontPaths.get with the same offset. That offset was computed for the user-file list, not for fontPaths, so it points at an unrelated built-in font or goes out of range and throws from inside the catch. Retrying with some other index would only guess at what the user wanted. A fixed, known fallback is better. I will use Typeface.DEFAULT in both catch blocks, which is also what the fancy-font branch already uses for keyTextPaint and smallTextPaint. I will keep the comment that explains the fallback and correct it.

Further down, a switch on key codes already has empty cases for -6003 and other control codes. Anything not listed reaches the default branch, which runs the character handling and the swipe-word bookkeeping (AppConfig.swipeWordReady). The codes -2264, -2251, -2258, -2255 and -2253 currently land there too. I read them as control keys, not characters, so the character path should skip them. I will give them their own empty case next to the existing ones. I should still check that nothing downstream expected these codes to reach default.

In that default branch, after the swipe-word handling, keyInputIndex is never incremented. So every later key probably reads or writes the same position, which would explain typed keys getting mixed up. I will increment it once at the end of that inner block, so it advances only for keys that actually went through the character path. The special cases that break early will leave it unchanged. I need to confirm that the place that resets keyInputIndex still sees the values it expects. A counter that runs past the end of whatever it indexes would be a new fault.

Tests should run the service end to end. That means creating the IME, building and attaching the input view, handing in a focused EditText's InputConnection, and tapping keys with touch events on KCMyKeyboardView. Tapping out "Hi there" should put exactly that text in the field. Tapping one of the five control codes should add no character. Selecting a user font index whose file is missing should leave the view drawing with the default typeface and not throw. A drawing pass with fancy font active should use the charMap lookup without errors.